When a compat bar from another mod stops reporting, the HUD keeps drawing it from its last state, but bars with large values show as empty instead of at their last level. The bar should keep its last eased value.

In the branch that draws a compat bar with no fresh data, `lastValue` is read by calling `valueAnim.update(0.0F, 0.0F)`. The comment assumes a zero delta gives blend 0 and leaves the value alone. But `update` has a jump path: when the gap to the target is past the jump threshold, it sets `value = target`. With a target of 0, any value above the threshold snaps to 0. The caller then gets 0, and the stored eased value is overwritten too, so the bar also restarts from 0 if data comes back.

Reading state should not go through `update` at all. I'll add a private `value()` accessor on `AnimatedValue` and use it there. Passing a different target to `update` isn't possible, since the last value is the thing we're trying to get. One edge to check: the old call could take the NaN first-sample path, and the accessor returns the raw field, so I should confirm a live `valueAnim` has always been updated at least once. A test should let a bar settle above the jump threshold, stop sending its data, and check that the drawn value stays the same and the animator's stored value is unchanged.